The JSON parsing code uses `isNull` as a property on `JsonValue`, but null checks should go through `isNull()` as a function call. Every parser, including the story CTA button parsers, needs to check for null that way so the project compiles against the current `JsonValue` API.

Three parsers here test for JSON null with the property-style `isNull` and return null early when it holds: `parseStoryCtaButton`, `parseType` and `parseSize`. The same pattern appears in the story image parser, the voucher API status parser and the card layout and story type parsers. The null check on `JsonValue` is meant to be used as a call, `isNull()`. The property form probably no longer resolves, or no longer means the same thing, so every call site has to move to the function form. I could add a compatibility property instead, but keeping two ways to ask the same question invites drift. Switching all the callers is mechanical and leaves one clear API.

Behaviour should stay the same. Null still short-circuits to null before `requireString()` runs, and unknown enum strings still throw `JsonError` with `notFound` and the path. I still need to search the remaining files for any other `.isNull` uses. A test should check that a JSON null for the button, type or size yields null, and that a missing type falls back to `WITHOUT_BUTTON`.